The response handler in the movie details screen picks its branch by comparing the message's request id against bare numbers such as 13, 40, 9, 44, 41, 12 and 25. Nothing in the switch says which server call each number means, so readers depend on a comment that can drift. The same ids are repeated across other fragments, so a typo or a renumbered request would fail silently. Each branch should name the request it handles, taken from one shared definition, and behaviour should stay exactly the same.

Right now `MovieDetailsFragment` switches on `msg.arg1` with literal case labels. 13 handles the reminder configuration response and stores it in `reminderConfigBean`. 40 and 41 handle reminder creation and cast to `ReminderCreateBean`. 9 and 44 both cast to `ReminderUpdateBean`. 12 handles removal through `reminderRemoveBean` and posts `reminderRemoveRunnable` on success. 25 delivers clips into `clipBean`. Every branch treats a response as successful only when the code is "S000" and the message is "success", both compared ignoring case. The meaning of each number exists only in the comment above the switch and in the bean it is cast to.

The real problem is that these ids are shared. 12 also appears in `MyFavoritesFragment` and `ScheduleFragment`, 13 in `ScheduleFragment`, and 25 in `TVShowClipsFragment`, always as bare literals. I plan to point every case label at a named constant in `ScreenBeeProtocols`. In this file those are `REQ_ID_REMINDER_CONFIGURATION`, `REQ_ID_LINEAR_REMINDER_CREATE`, `REQ_ID_REMINDER_UPDATE`, `REQ_ID_VODREMINDER_UPDATE`, `REQ_ID_ONDEMAND_REMINDER_CREATE`, `REQ_ID_REMINDER_REMOVE` and `REQ_ID_GET_CLIP_DETAIL`. The other fragments that switch on these ids get the same treatment in this pass, so every handler reads from one source.

I considered an enum, but `arg1` on an Android `Message` is an int. An enum would need a lookup on every message and would change how requests are tagged when they are sent. Plain `static final int` constants keep the wire value untouched and can be used directly as case labels. That also sets a hard requirement: each constant has to be a compile-time constant. I still need to check in `ScreenBeeProtocols` whether any of them already exist and what values they carry, and add the missing ones. Each value must match the old literal exactly: 13, 40, 9, 44, 41, 12 and 25 here. A wrong value would quietly move a response to the wrong branch, or drop it. If two constants ever share a value, the compiler rejects the duplicate case in any switch that uses both, which is a useful guard.

The sending side matters too. The requests were probably issued with the same bare numbers as their id, so those call sites still need a look. They should use the same constants, or the naming only covers half the round trip. I also have to keep the separate create ids apart: 8 in `ScheduleFragment` versus 40 and 41 here. Folding them into one name would be wrong.

To test this, I would add a small unit check that each `REQ_ID_` constant equals its old numeric value, so a later renumbering fails loudly. I would also check that dispatching a response with each id still reaches the branch that casts to the expected bean type. The success rule and the runnables posted to the UI thread must behave exactly as before.